When a security event is written out, the issues-blocks and ICMP-blocks response elements are always added, even when every block flag is off. That leaves empty response entries in the output. Response elements should be written only when at least one flag is actually set.

Right now, whenever m_IssuesBlocks or m_IssuesICMPBlocks is non-null, the code pushes down the trust decision with putTrustXForceDefaults and then always appends asElement() to responses. A blocks object can exist with no flag set, and it still produces a response element that means nothing. I'll guard each addContent call with a check that the blocks object has a flag set, using AllFlagsZero. The trust push-down stays before the check, so the enabled and xdefault attributes still match when an element is written. Nothing in these hunks touches the blockName bookkeeping, which sits outside the new guard, so it is left as it is. Whether that is right for all-zero blocks still needs a look.

AllFlagsZero has to exist on both block classes, and I still need to confirm that it covers every flag field. A test should check that an all-zero issues block and an all-zero ICMP block produce no child under responses. It should also check that a block with any single flag set still produces its element.